The house, resold, post and probably recruitment home fragments each carry their own identical copy of the current-city handling. That copy checks that the current city subsite is still valid and reopens city selection when it is not. It also reacts to the select-city event, updates the stored city name, id and domain, and refreshes the multi-language text on a forced page reload. Because of the duplication, any fix has to be repeated in every module and the copies can drift apart. I want a single shared implementation so each module home only supplies what is specific to it: refreshing its text and reloading after a city change.

Today PostHomeFragment extends BaseHomeFragment and declares its own mContext, clientFactory, mCityId, mCityDomain and mIsOpenSelectCity fields. It overrides verifyCityDomain. That method returns early when mCityDomain is empty; otherwise it asks clientFactory.verifyCityDomain. On success with a state other than 100, it clears the id, domain and stored city name through SiteCityUtils and opens CitySelectActivity once, guarded by mIsOpenSelectCity and a non-null activity. It also subscribes to EventOnForcePageReload to call refreshText. It subscribes to EventOnSelectCity too: that handler ignores events from post, resets the guard, skips null or unchanged cities, stores the new city, and then rebuilds postClientFactory from the realm cookie and reloads its presenters.

HouseHomeFragment and the resold home fragment have the same fields, the same imports and the same handlers. The class comment I plan for the shared base lists house, recruitment, resold and post, so the recruitment home presumably does the same. I still need to look at it.

My plan is an abstract BaseModuleHomeFragment between BaseHomeFragment and these fragments. It owns the shared fields and the verifyCityDomain override, plus both EventBus subscribers. It declares two abstract hooks. refreshText is called on forced reload. onCityChanged is called only after a real city change has been stored. In PostHomeFragment, refreshText goes from private to a protected override. The tail of the old onSelectCity, the part that rebuilds postClientFactory and reloads presenters, becomes onCityChanged. I considered a helper object or static utility that each fragment calls. But each fragment would still need its own @Subscribe methods and its own fields, so the duplication would barely shrink. A base class keeps the subscriptions in one place, and EventBus finds subscriber methods declared on superclasses, so registration in the subclasses should still work. The fields become protected because subclasses still assign mContext, clientFactory and the city values during setup and use mContext in onCityChanged. mIsOpenSelectCity can stay private to the base because only the shared code touches it.

There are a few edge cases to preserve exactly. verifyCityDomain must still bail on an empty domain. A state of 100 means the subsite is valid. The open-select guard has to stay per instance so repeated verifications don't stack activities. onSelectCity must return before onCityChanged when the event is from post, when the city is null, or when the city id equals mCityId. Otherwise every fragment would reload for nothing. Because the subscriber now lives in the base, every module home gets the isFromPost filter. That matches the current copies, but I should check the recruitment one didn't differ. The event on the base is public, so EventBus still sees it.

Once the logic moves, several things become dead in PostHomeFragment. I can drop the Context, JsonObject, EventOnForcePageReload, EventOnSelectCity, SiteCityResp, CitySelectActivity, Subscribe and ThreadMode imports. I keep the HNClientFactory, TextUtils and SiteCityUtils imports, which are probably still used in setup code. The same cleanup applies to the house, resold and recruitment fragments, each getting their own refreshText and onCityChanged overrides. Local TAG fields stay, because the base's TAG is private.

For tests, I want to check several things on a concrete subclass. First, a select-city event with a new id updates the fields and SiteCityUtils and calls onCityChanged exactly once. Then, the same event again, an event from post, or a null city does not call it. A forced-reload event should call refreshText. Finally, a verify response with a state other than 100 should clear the city and open the selector only once across two failing responses, while a state of 100 leaves everything untouched.